Calling updateText on one text object does not reliably change that object. The new text is held in one shared slot. Whichever text object draws first afterwards shows it, even if it is a different object, and then the slot is cleared. On the next redraw the updated object goes back to its original text. The new text should appear only on the object whose id was passed, and it should stay there across redraws until removeAll clears everything.

Right now `upText` is a single static String. `updateText` writes the content into it, and each text object's `onDraw` substitutes `upText` for its own `text` when it is non-null, then sets it to null. The draw order decides which object picks up the update, and nothing keeps it after one frame. With two text objects, updating id 2 can repaint id 1 with the new text. Even when the right object takes it, a later redraw (for example from `updateDraw`, or from drawing a new object) brings the old text back.

I'll make `upText` an array sized like `drawTool` (500 + 1) and index it by id. Each anonymous `DrawTool` captures its slot in a final `index` field when it is constructed, because the static `id` changes as more objects are added. In `onDraw` the object reads only its own entry and never clears it, so the update lasts. `removeAll` already rebuilds `drawTool` and restarts numbering, so it must also rebuild `upText`. Otherwise an object created later at a reused id would inherit an old update. While I'm there I'll also reset `DrawTool.Bremove` in `removeAll`, since it is the shared removed flag and probably should not carry over into new drawings. A test should draw two texts, update id 2, and check that the area of text 1 is pixel-identical while text 2 changes. It should also check that a further redraw still shows the new text.